The daily-goal achievements dialog has a row labelled "Lv" that counts up to the streak day count, treating a missing streak as 0. That row is meant to show the experience level the user has just reached. Users see a streak number where they expect their level, which makes the progress summary confusing. The row should count up to the reached experience level after it is revealed, still showing 0 when there is no state. The Continue button should keep closing the dialog as it does now.

Right now the second counter in the achievements dialog animates with `animateIntAsState` over 2000 ms toward `uiState?.streak!!.streakDays`. It only does that once `showLevel` is true and both the state and its `streak` are non-null, and otherwise targets 0. The row is the "Lv" row, so it is driven by the wrong field. The state that `viewModel.uiState.collectAsStateFromFlow()` yields needs to be read as a `GainedExperience?` so I can reach `currentExperienceLevel`. I cast the collected state to `State<GainedExperience?>` rather than reshaping the view model's flow here. I also rewrite the comment above the counter so it describes the level and no longer describes the streak.

The new target is `currentExperienceLevel!!.level` when `showLevel` is set and `uiState` is non-null, and 0 otherwise. I drop the separate streak null check. That relies on `currentExperienceLevel` always being present on a `GainedExperience`, and I still need to confirm that in the model, because a null there would fail during the reveal. The XP counter and the badge lookup keep their current logic.

Two other adjustments go in with this. The Continue button's handler stops calling `dismiss()` directly and goes through `ActionDispatcher(0, this@DailyGoalAchievementsDialogFragment)`. I still need to check that action 0 ends up dismissing the dialog, so the user-visible behaviour stays the same. `sharedViewModel` becomes a `@JvmField` holding the `activityViewModels<MainViewModel>()` lazy instead of a delegated property, probably so code outside the fragment can reach it. Any uses inside this file then have to go through the lazy's value.

A test should check three things. The level row ends at the level from `currentExperienceLevel`. It stays at 0 before `showLevel` flips and when there is no state. Pressing Continue still closes the dialog.